In HomePageFragment, the item-click code puts the selected goods item into the intent for ShopTypeActivity with an explicit Serializable cast and a comment explaining it. The cast is redundant and makes the code noisier, along with the java.io.Serializable import that exists only for it. The wanted outcome is cleaner code with the same behavior.

When the goods list is clicked and the else branch runs, the code sets the class to ShopTypeActivity. It then passes homeBean.getData().getGoodsList().get(position) as the "goodsListBean" extra, cast to Serializable. The comment beside it says the cast works only because GoodsListBean implements Serializable. If that is true, the compiler already chooses the Serializable overload of putExtra. The explicit cast then adds nothing, and the import of java.io.Serializable is used only by it. I plan to drop the cast, the comment and the import. It is part of a wider tidy-up of redundant casts and unused imports in related classes.

One thing to check before removing it: GoodsListBean must implement Serializable and must not also implement Parcelable. If it implements both, the putExtra call without the cast is ambiguous and will not compile. If it implements neither, the call fails to compile too. A quick check is that the project compiles and that ShopTypeActivity still receives the bean as the same extra.